The Kotlin FFI converters call suffixed methods such as `read_OGnWXxg`, `write_qim9Vi0` and `allocationSize_I7RO_PI`, and declare overrides under those names. These don't line up with the converter interface's `read`, `write` and `allocationSize`, so the bindings don't compile consistently. The converters should use the plain interface names everywhere so the generated bindings build and serialize correctly.

The `KeychainAndIndex` converter reads its `keychain` through `FfiConverterTypeKeychainKind.read` and its `index` through `FfiConverterUInt.read_OGnWXxg`. It overrides `allocationSize_I7RO_PI` and adds together `allocationSize_I7RO_PI` for the keychain and `allocationSize_j8A87jM` for the index. It writes the index with `write_qim9Vi0`. It is unclear why these suffixes exist. The same converter already calls plain `write` for the keychain, and the new object wrappers override plain `read`, `allocationSize` and `write`. The `FfiConverter` contract is probably named that way, so a suffixed "override" either overrides nothing or calls a member that doesn't exist. I'm renaming each one to the plain interface name rather than adding aliases. Aliases would keep two names for one operation and hide the next mismatch.

The field order and layout stay as they are: read keychain then index, size as the sum of both, and write in the same order. The same rename is needed in LockTime, LocalOutput, KeychainKind, LoadWithPersistError, FullScanScriptInspector and FullScanRequestBuilder. In the last two, `8Lu` also becomes `8UL`. The other converters that aren't listed here still need a look. A test should round-trip a `KeychainAndIndex` through a buffer sized by `allocationSize` and check that the buffer is exactly filled.